After logging in, registering, resetting or changing a password, the app keeps the user's password as plain text under the "userpassword" preference. Only a fixed, one-way digest of the password should be kept on the device, never the typed text itself.

Today every account flow writes the raw password into the shared config file: the login, register, reset and change-password screens each call spUtil.putString with "userpassword" and the typed value. spUtil already has a GBK URL-encoding helper that turns UnsupportedEncodingException into IllegalStateException. I'll add a sibling helper there. It takes the SHA-256 of the UTF-8 bytes and returns lowercase hex, 64 characters. Fixing UTF-8 keeps non-ASCII passwords stable, and "%02x" copes with negative bytes. I won't hash inside putString, because it is generic for every key. Instead, the four call sites wrap the password explicitly.

Anything that reads "userpassword" back and expects the real text, such as an auto-login or a comparison, probably breaks now and still needs a look. The tests should assert that each flow stores the exact expected hex digest for "secret1" and "newpass1", not the plain text.